The DAO interface for RoomFenleVex imports ZonedDateTime and Flowable under unclear aliases, u_2 and h_2. That makes signatures like getAllFlowable and updateNote hard to read. The same aliasing appears across the POI, favorites, subscription and note data layers. The types should be referred to by their real names so the code reads plainly.

Right now FenleVexDao imports org.threeten.bp.ZonedDateTime as u_2 and io.reactivex.Flowable as h_2. Its signatures use those aliases: getAllFlowable and getWithChapterOpsIdFlowable return h_2<List<RoomFenleVex>>, and updateNote takes a u_2 changeDateTime. The types are correct, but nobody can tell what they are without checking the imports. I'll drop the aliases and import the classes directly. I'm not adding a typealias, because there is no name clash to resolve and the real names are already clear. Behaviour doesn't change at all, since the compiled types are identical.

The same aliases are used in FenleVexRepository, PoiRepository, the favorites DAOs and repositories, SubscriptionDao, NoteDao and NoteRepository. The favorites files also use b_2 for Completable, and the favorites and subscription files use l_2 for Maybe. All of these get the same cleanup, including the KDoc mention of b_2.complete(). I still need to search the project for any file that keeps using an alias after its import is gone. No new test is needed; a clean compile plus the existing DAO and repository tests is enough.